Along with the other order handlers, the submit-order response handler should use the order activity's current names for its failed-load layout and its submit-response method. That keeps the handlers consistent with the activity and lets them build against it, with no change in behavior.

Right now the handler's start callback calls super, shows `loadingLayout` and hides `loadFailureLayout`. On success it logs `response.toString()` and passes the JSON to `parseSubmitResponse`. The activity's failure layout and submit-response method are probably being renamed across the order flow. The settlement-verify handler, `RealOrderHandler` and `RealOrderMessageHandler` all switch to the new layout name, so this handler has to follow or it stops compiling. I rename the references here rather than keep both names on the activity, because two names for one view or method would drift apart.

The only thing that changes is which names are referenced. The order of calls stays the same: super first, then the visibility changes, and on success the log and then the hand-off. A test should check two things. Starting makes loading visible and the failure layout gone. A success passes the same `JSONObject` to the activity's response method. Other users of the old names still need a project-wide search.